The received-image chat bubble misbehaves in three ways. A message whose image payload is missing or unparseable can crash the list. A message with an empty image URL leaves the previous message's image and click action on screen when the row is reused. Square images skip the 70–200dp size bounds, so a large square image can render oversized. Also, after a source-1001 message shrinks the avatar, later messages in the same reused row keep that smaller avatar. Each bind should fully describe its own message. Squares should be sized like other images, and avatars should keep their normal size.

Today `bind` in ImageHolderToMe takes the payload from `convertData`, or else parses `data.data` with Gson. It assigns the result to a non-null `ConversationMsgImage`. Gson can return null, for example for an empty string, so that assignment can throw before the URL is even checked. When the URL is null or empty, the method returns early and leaves `imageL` untouched. In a RecyclerView the row is reused, so the bubble keeps showing the previous message's picture and click listener. The sizing `when` has a `width > height` branch and a `width < height` branch, so an equal width and height matches neither. A square keeps its stored dp-converted size with no clamping, and the existing comment even says so. On the avatar side, the 1001 path probably sets a fixed size on `imageAvatarL`, and the other branch never sets one back. That is the reuse bug for avatars.

I'll make the parsed image nullable and treat "no payload", "null URL" and "empty URL" as one case. In that case I hide `imageL` with INVISIBLE and clear its click listener. INVISIBLE keeps the bubble's space rather than collapsing the row. Then I return before any sizing. On the normal path I set `imageL` back to VISIBLE, because a reused view may have been hidden. For squares I widen the portrait comparison to `width <= height` rather than adding a separate square branch. With a ratio of 1, the portrait math clamps the height to 70..200dp, and the width follows it, which is what a square should get. The 200dp fallback for unknown dimensions stays 200dp under this clamp. I update the comment that promised squares skip clamping.

For the avatar, I capture the layout's width once at construction, while it is still the XML value. I restore both width and height to it in the non-1001 branch. Reading it once up front matters, because reading it later could pick up the 49dp that a 1001 bind left behind. The sibling holders ImageHolderFromMe and VideoHolderFromMe have the same avatar and payload patterns, so they need the same treatment. The from-me image holder also has to keep its send state and resend click wired on the empty path.

A test should bind a message with empty `data` and no `convertData`. It should check that there is no crash, that `imageL` is invisible, and that it has no click listener. Binding a valid image to the same holder afterwards should make it visible again. Square cases should pin 100x100dp unchanged, 300x300dp clamped to 200dp, and 50x50dp raised to 70dp. Binding a 1001 message and then a non-1001 message to the same holder should bring the avatar back to the layout size.